Opening the safe program file list crashes with a NullPointerException when a file has no size. A missing size should just stay empty on the mode data, as the code comment promises, so the list still loads for those files.

In SafeProgramFileListActivity, each file's size is divided by 1024.00 and stored with setFileSize. The null guard does not work. The true branch of the conditional is a primitive double, and the false branch is fileData.getFileSize(), a boxed numeric. Java's conditional typing rules then make the whole expression a primitive double, so the false branch gets unboxed. When the size is null, the guard takes the false branch, and unboxing null throws an NPE. So "A null size stays null" is wrong today.

The fix is to make both branches reference types. I'll box the quotient with Double.valueOf and use a plain null for the other branch, so the expression is typed Double and nothing is unboxed. That probably matches what setFileSize takes, but I still need to check its parameter type. A test should check two things: a null size leaves the mode data's size null without throwing, and 2048 still becomes 2.0.